On the UPI apps payment screen, tapping any UPI app shows the "select amount" toast even when an amount has been chosen, so the payment never starts. The screen shows the amount correctly, but the convenience-fee step reads it as zero. The amount used for the fee and for the payment should be the one the payment screen passed in. This blocks UPI collections. The fragment also has to keep compiling now that the network helper's request callback type is changing from a class to an interface.

In `setConvinienceFee` the fragment reads `total_payable_amt` with `getDouble`. `onViewCreated` reads the same key with `getString`, and PaymentActivity puts it into the bundle as a String. A Bundle does not convert between types, so `getDouble` falls back to the 0.0 default. `mActualSelectedPayableAmount` then stays at zero and `onUPIAppsClick` takes the select-amount branch every time. The existing comment on that line already admits the mismatch. The log line above it also calls `getDouble`, so its output is misleading too.

I could change the caller to store a Double. I would rather read the value as a String here, matching `onViewCreated`, and convert it with `toDouble()`. That keeps a single representation for the argument and leaves PaymentActivity alone. A missing argument still ends up as 0.0 through the elvis operator, so the toast guard still catches a screen opened without an amount. `toDouble()` throws on a non-numeric string, so I should check that the caller always supplies a plain number. The comment needs rewriting to describe the new read. I am deliberately not touching the fee logic that applies the Google Pay surcharge to every app.

`NetworkHelper.RequestDelegate` is becoming an interface, so any anonymous object that calls its constructor no longer compiles. The fragment has two such objects, in the `paymentInitiate` and `verifyDeposit` requests, and both must drop the parentheses. The same edit is needed in other implementors across the project. A test should build the fragment with a String amount such as "500.0" and assert that `mActualSelectedPayableAmount` is 500.0 after `setConvinienceFee`. A second case with no argument should give 0.0.